The storage path helper exposes several overlapping, inconsistently named accessors for the same folders, such as the reader config dir, the note and storage roots, and the font and error-report paths. Callers should use one consistent set of names so that reader settings and other files keep landing in the right folders.

When reader properties are updated, this action builds the folder from StoragePaths.getReaderConfigDir(), creates it with mkdirs() if it is missing, and then stores settingsApp.properties to that same path with "cr3.ini" appended directly. The sweep across callers moves to a single naming scheme. Elsewhere, getNotePath and getStorageRoot both become getAppRoot, getFontDir becomes getFontsDir, and the error-report getters are renamed. Here that means the reader folder accessor becomes getReaderDir().

Both uses must switch together. If only the store call changed, mkdirs() could prepare one folder while FileOutputStream opens a file in another, and the write would fail. Because the file name is concatenated without a separator, getReaderDir() still needs to end with one. It should probably resolve to the same folder as before, or an existing cr3.ini would be orphaned; I still need to check that in StoragePaths. The catch that only prints the IOException stays as it is. Any remaining callers of the old names need updating in the same sweep. A test should check that cr3.ini is written under the reader dir and that the folder is created when absent.